The load-more adapter base has become hard to follow and use. Tapping the error row to retry goes through shared, tag-numbered dispatcher objects, so you cannot tell from the adapter what a retry does. Its public state (items, loadState, the listeners, pendingRunnable and the rest) shows up only as getters and setters to Java callers instead of plain fields. The adapter also has to keep compiling against the reworked loading-view helpers. A retry tap must still show the loading row again and rerun the pending load.

Today, createLoadStateViewHolder builds a retry listener only for the -102 state view, and only when loadMoreEnabled is set and the view type is a load-state type. That listener is a DelayedActionRunnable created with this adapter and tag 5. It is wrapped in a ViewClickDispatcher with tag 21 and set as the error view's click listener. Nothing in the adapter says what tag 5 does. A reader has to go into the shared dispatch tables to learn that a retry is meant to show the loading row and run pendingRunnable. I will check that tag 5 does exactly that before replacing it.

I plan to write the retry as a local Runnable in the adapter. It calls showLoadingState() and then pendingRunnable?.run(), and the view's click listener simply runs it. I prefer this to adding another numbered case, which is what the existing code suggests. The behaviour then sits next to the layout choice for -102, and it no longer depends on a tag number staying in sync with a table elsewhere. The click listener is still attached only when the view type is -102 and the listener is non-null. The layout choice and the MATCH_PARENT layout params stay as they are. pendingRunnable can be null, in which case a retry shows the loading row and does nothing more.

The public properties get @JvmField: items, loadMoreEnabled, loadState, recyclerView, spanState, hasMore, message, loadingViewHolderFactory, emptyViewHolderFactory and pendingRunnable. Other code then reads them, and writes all but items (a val), as plain fields. None of them is private or open, so the annotation is allowed on each. For Kotlin subclasses such as the notifications list adapter, which uses items and emptyViewHolderFactory, nothing changes at the source level. Java callers that use getters or setters for these properties will need to switch to field access, so I still need to search for them.

The loading-image code is being moved into a LoadingViews helper; ActionRunnable's tag 16 now calls LoadingViews.startLoadingImage. Along with that, cancelImageLoad probably takes an ImageView now, while the keys of the disposables map are probably typed more loosely. So the loop that cancels every tracked load has to cast each key to ImageView before the disposables are cleared. Likewise, LoadingViews.recyclerViewRef probably holds a less specific type. The fallback used when recyclerView is null needs an explicit cast to RecyclerView? before it goes to observeLayout. Both casts assume that only ImageViews and RecyclerViews are ever stored there. I should confirm that against startLoadingImage and wherever recyclerViewRef is set, or a ClassCastException will surface here.

A test should pin down the retry path. With loadMoreEnabled set and the -102 view created, a click should switch to the loading state and run pendingRunnable exactly once. A click with pendingRunnable null should not throw. The -100 view should have no click listener. A second test should cover cancelling the tracked image loads: every disposable is cancelled and the map ends up empty.